A trigonometric calculation in grads treats inputs such as 2500, 3000, 3500 or 250.5 as if they were exactly 250, 300 or 350 grads. They end up in a special-case branch meant only for those exact angles and can give wrong results. Only the exact values should match.

Right now the code turns `bigDecimal` into a plain string, `giaTri`, and checks a set of prefixes to pick out special angles on the 400-grad circle. For the repeating decimals, such as "233.333333333333333" or "266.6666666666666", a prefix test makes sense because the value can only be matched up to some precision. For the whole numbers 250, 300 and 350 it is wrong. `startsWith("250")` also matches 2500, 25000 and 250.7, so unrelated inputs take the branch meant for 3π/2, 7π/4 and the like.

I am replacing those three checks with `bigDecimal.compareTo(BigDecimal.valueOf(n)) == 0`. I use `compareTo` and not `equals` so that values with a different scale, such as 250.00, still count as equal. The repeating-decimal prefixes stay as they are. Tests should check that 250, 300, 350 and 250.0 still enter the branch, and that 2500, 3000, 3500 and 250.5 do not.